The pager click handler guards its host with a null-check helper that has an unreadable, opaque name, so nobody can tell what the call does. The check should go through the standard Kotlin runtime null-check instead, with the same "this$0" label and page-switching behavior, so the code reads clearly.

In onClick, PagerItemClickListener reads the host and the fixed position. It passes the host to u3a8c.ⶰ with the label "this$0", then finds R.id.view_pager on the host and calls setCurrentItem on it. Judging by the arguments, that helper is probably a parameter null check, but its name and package say nothing about it. I want it swapped for Intrinsics.checkNotNullParameter, which takes the same object and name and throws on null. That keeps the behavior and makes the intent plain. I'd rather not inline a hand-written null check, because matching the runtime helper keeps the exception type and message consistent with the rest of the project.

The import of anta.u1310.u3a8c goes away and kotlin.jvm.internal.Intrinsics comes in. Other callers of u3a8c probably need the same swap, and the Kotlin stdlib has to be on the classpath. That is still worth a look. A test should confirm that a click moves view_pager to the fixed index and that a null host throws.